On the find-login-name screen, two problems need fixing. First, if a code countdown is still running when a new one begins, the old timer keeps ticking, so the button label jumps or counts down twice as fast. Only one countdown should ever drive the label. Second, when the lookup reply comes back with no result, the screen throws instead of showing the server's message. It should close the progress dialog, show that message and stop.

The get-code tap sets IsCanCode to false and then starts a pool thread. That thread loops with while (true), posting codeSec to codeHandler every tick, and it only leaves through its own reset or through CodeStop. If IsCanCode is set back to true while a thread is still running, for example after a failure before that thread has noticed CodeStop, a second tap starts another loop. Both threads then share codeSec and both post to the handler. A shared stop flag doesn't fix this: the new tap would probably clear it again before the old thread reads it. So I plan a volatile generation counter, codeRun. Each tap that starts a countdown increments it and captures the new value as a final local, and the loop runs only while the captured value still equals codeRun. An older thread then exits on its next check, and the newest one carries on. The existing CodeStop and reset exits stay as they are.

In onSuccess for the lookup, getJSONObject("result") throws when the key is missing or null. I check has("result") and isNull("result") first. If either fails, I dismiss the progress dialog, show the reply's message through Toaster and return. getString("message") can still throw if there is no message, and that case probably needs a look. Tests should cover two things: two countdowns started back to back leave exactly one thread posting, and a reply without a result, or with a null result, shows the message and leaves no dialog open.